When a location fix arrives before the venue list has loaded on the create-sports screen, the fix is thrown away. Venues then show unfiltered by the geofence until another fix happens to arrive. An early successful fix should still filter the venues once they appear.

Right now `onLocationChanged` does nothing when `places` is null or empty, and the comment says so on purpose: an early fix is dropped. `showPlaces` already calls `filterPlacesByFence()` when `location` is non-null. That means the filtering path exists, but `location` is never set in the early case, so the first delivery of venues never gets filtered. On a fast GPS and a slow network, that is the usual order of events. The smallest fix is to store a successful fix (non-null, error code 0) in `location` even when there are no places yet. That way `showPlaces` picks it up. I don't want to add a separate pending-fix field or a re-request, because the existing `location` check already does the job.

Failed early fixes should still not be stored. I'll update both comments so they match. For the test, I'll route the io scheduler through a `TestScheduler` so the fix lands before the venue response. Then I trigger the network and assert that the venues come out filtered as "Arena" and "Open field". RxJavaPlugins gets reset in a finally block.